Several activities, the alarm voice settings screen among them, use throwaway local names such as `fol`, `c`, `object` and `vvoice`. These names say nothing about what the values hold. Readers have to trace each one to learn whether it is a folder, a byte count, a parsed device reply or an extra voice entry, which slows down review of the voice-copy and device-reply handling. I want these locals to have descriptive names that state their role. The screen's behaviour must stay exactly the same: the same files are copied, the same replies are parsed, and the same voices are selected and saved.

This screen has two places where poor names hurt the most. The first is the routine that copies bundled voices into the default voice folder. It builds a `File` named `fol` from `FileUtils2.getDefaultVoiceDir()` and returns early if the folder is missing and `mkdirs()` fails. It then copies bytes through an 8 KB buffer, holding each read's count in `c` and looping while that count is greater than 0. The second is `onManuData`. There the device's JSON reply is parsed into `object` and checked for `regetalarmvoice` or `resetalarmvoice`. If the device reports a voice id that `hasVoice` does not know, an `AlarmVoice` called `vvoice` is created, selected, and given the id as both its voice id and its name.

None of this is wrong in behaviour. The trouble is only that the names hide intent. I plan to rename `fol` to `voiceDir`, `c` to `bytesRead`, `object` to `reply`, and `vvoice` to `deviceVoice`. Each new name describes the value: the target directory, the count from one read, the reply from the device, and an entry that comes from the device and not from the defaults. I considered a broader rework of the copy loop or the reply parsing, but I am keeping this pass to renames so it is easy to review and clearly free of behaviour changes. The existing comments already describe the control flow, and they still read correctly with the new names.

The main risk is name collisions. `onManuData` lives inside an anonymous callback, so `reply` must not shadow or clash with a field or another local that the method reads. I should check the rest of the class for a `reply` or `deviceVoice` member. `voiceDir` sits next to the `String path` local, and I should confirm there is no other `voiceDir` in that method. Every use of each renamed variable must move together: the `has` checks, the `getString` calls for `enablevoice`, `voiceid` and `resetalarmvoice`, and the `write(buffer, 0, …)` call.

The same cleanup probably belongs in sibling activities that have the same pattern. In `MainPlayActivity`, the permission-tip strings `str1`, `str2` and `str3` are built repeatedly. `ClockDeviceConfigActivity` has callback parameters named `i`, `i1` and `s`. `InMsgTipsActivity` has a lone `jsonObject2`. `AssignMasterActivity` has `tmpList` and a loop-local `object`. I will rename those in step, keeping every branch condition and toast text unchanged.

Since the semantics are meant to be identical, tests should confirm that nothing moved. A `regetalarmvoice` reply should still mark the matching default voice as selected and cancel the timeout message. An unknown voice id should still add one selected entry whose name equals the id. A `resetalarmvoice` reply of "success" should still store the id and enable flag for the device gid, while any other value should show the failure toast. The copy routine should still produce a byte-for-byte copy of the source file.